RewardSystem has a few local variables that exist only for a moment. Some are declared and then assigned on the next line; others are assigned twice in a row just to trim a string. This makes the date check and the reward server call harder to read than they should be. The cleanup should change no behaviour and match the cleanup going on across the SDK.

Right now the date-comparison block declares `Date lastDate` and assigns it only after the SimpleDateFormat is built, with nothing read in between. The server call does the same with `HttpResponse response` before calling `HttpCaller2.getInstance(...).makeRequest()`. After the read loop, `responseString` gets the builder's text and then gets reassigned to its trimmed form. Each of these can become a single initializing statement. For example, `responseString = jsonString.toString().trim()` yields the same string as the two steps. `responseString` itself stays as it is, because it is probably declared outside this block and read later. Only the extra statements go.

There is no bug to fix here, so I am keeping the semantics exactly as they are. `format.parse` still throws from the same place. A null `response` would still fail at `getResponseBody()` just as before, and the log line still prints the trimmed value. The same inline-the-temporary style is being applied in HttpCaller2 and the other SDK classes, so this file should follow it. Existing behaviour around the date check and the reward request is what a test should keep pinned: the parsed date is compared correctly, and the trimmed server JSON comes through unchanged.